The hashed holder used for the session's "geometry.brs" record has a name, CompactMapObject, that says nothing about what it holds. Its payload is actually parsed as a BrushSet. The name sits next to several genuinely compact-map-related types: CompactMapDictionary and CompactMapRef. Readers of SessionConfig and the resource manifest response can easily assume it is another compact-map structure. The type needs a name that states it holds a brush set, and every user should follow the new name. Behaviour must stay exactly as it is.

Today SessionConfig stores its geometry field as a CompactMapObject. It restores that field from the "geometry.brs" bag in the storage constructor. When merging a manifest response, it takes response.getGeometry() and overwrites the field only if the result is non-null. The holder class itself only extends HashedObject, delegates parseObject to BrushSet.load, and returns null from fromStorage when given a null holder. So the name is the only thing misleading. It suggests a relation to CompactMapDictionary and CompactMapRef that does not exist.

I am renaming the class to BrushSetHolder rather than adding a wrapper or subclass. A second name for the same thing would keep the confusion alive, and the class is final with a private constructor, so nobody can have extended it. I considered leaving the old name with a deprecation note, but that buys nothing for callers this small. ResourceManifestResponse must change its import and the return type of getGeometry. SessionConfig must change its import, the field type, the fromStorage call and the local variable in the merge path. The storage key "geometry.brs" and the null-skip merge logic stay untouched, so persisted sessions still load. I should still grep the wider project for any remaining references to CompactMapObject, including reflection or string-based lookups, which a compiler would not catch.

A test should pin down two things. First, restoring a SessionConfig from a bag with a "geometry.brs" entry still yields a geometry whose parsed payload is a BrushSet. Second, a manifest response with no geometry record leaves the previously stored geometry in place.